The main activity, and a couple of related classes, are hard to read because they are full of bare numbers. A drawable shape is set with 0, a view's visibility with 0, layout sizes with -2, and the floating bottom bar's gravity with 81, explained only by a comment. Subscription types are compared against a literal 1 to mean "live". Anyone reading or changing this code has to decode each number. Replace these with the platform's or the project's named values so the intent is obvious, without changing any behaviour.

Right now the activity builds its fallback background with `gradientDrawable.setShape(0)`, sets `navParams.gravity = 81` with a comment explaining that 81 means bottom plus horizontal centre, and restores the grid fragment's list with `setVisibility(0)`. The subscription-switching path branches on `type == 1` in several places: the "no subscriptions available" toast text, the choice between reading `live_url` and `api_url` from Hawk, the fallback label when a name is blank, and the final choice between writing `live_url` and applying the live subscription or doing the VOD equivalent. Each literal is correct, but its meaning lives only in the reader's head or in a comment.

Nothing is broken. The issue is readability and the risk of a future edit that gets a literal wrong. Android already provides `GradientDrawable.RECTANGLE` (0), `View.VISIBLE` (0), `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` (80 | 1 = 81) and `ViewGroup.LayoutParams.WRAP_CONTENT` (-2). For the subscription type I'll use `Subscription.TYPE_LIVE` and `Subscription.TYPE_VOD`. I still need to confirm that `TYPE_LIVE` is 1 and `TYPE_VOD` is 0, because callers and stored state probably depend on those values. The gravity line needs a new `android.view.Gravity` import. Once the expression spells out its own meaning, the comment about 81 can shrink to a note about where the bar floats.

I'm deliberately not turning the type into an enum or splitting `switchSubscription` into separate live and VOD methods. That would ripple through `SubscriptionStore` and every caller, and it would no longer be a pure readability change. Named int constants keep the signatures and the values exactly as they are, which is the point.

The same cleanup belongs in the neighbours. `NavLongClickListener` maps its tag to `switchSubscription(tag == 1 ? 1 : 0)`. That should pass `Subscription.TYPE_LIVE` or `Subscription.TYPE_VOD`, with the tag comparison left alone because the tag is a nav-item index, not a subscription type. `CollectFragment` builds its empty-state `LayoutParams` with -2, -2, and those become `WRAP_CONTENT`. There are probably other literal 1/0 type checks elsewhere in the project that are worth a look, but I'll keep this pass to these spots.

Edge cases are only about equivalence. The ternary that falls back to the VOD branch for any non-live type has to keep that shape, so an unexpected type value behaves as before. A test should pin down that a long press on the live tag triggers a switch with the live type and reads and writes `live_url`. The other tags should use `api_url`. The floating nav's `gravity` should still equal 81, the restored grid list should end up visible, and the empty-subscription toast should still show the live-specific message only for the live type.